The feed test class only covers the first feed journeys (J7 to J9). The rest of the feed area has no automated checks: choosing a different city, tapping highlight banners, the reminder bell, opening an event card, picking an RSVP hour, sharing an event, the age gate and registration confirmation, and the PMI office list. Any of these could break without a test failing. I want Robolectric tests for journeys J10 through J17 that drive real screens against the local database and local server, and that check what the user sees, what gets stored and what opens next.

The test class already has what the feed journeys need: it opens MainActivity, seeds cities and events, finds a feed row by its text, gathers the visible strings and reads the next started activity. Its one dialog helper casts the latest dialog to AlertDialog. The dialogs in these new journeys include the reminder prompts, the age refusal and the registration success message. I don't want to tie the tests to one dialog class, since the cast would probably fail if a screen uses a different one. So I'll read the latest dialog as a plain Dialog, take its text from android.R.id.message and press android.R.id.button1, followed by an idle. That works for any dialog built on the standard layout.

Most journeys just follow the screens. J10 picks "Jakarta Selatan" from the city dropdown. It checks that CITY_PREF holds the id and the name, and that the feed now lists the Jakarta event instead of the Surabaya one. J11 seeds three highlights: an article, a reward and a tab switch. Tapping each should, in order, open ArticleWebViewActivity with the URL, open DetailRewardActivity with the reward name and the points as a string, and move the bottom navigation to item 1. J15 checks that the share text starts with the invitation, contains the venue and ends with the site link.

J13 has two branches and I'll cover both in one test. Before registering, the card opens MapsActivity with the action button visible. The share button there sends a maps link with the event's coordinates, and the action button leads to DetailConfirmationActivity for e2. Then I write a blood-donation record for e2 under the signed-in user and build the screen again. The button should be GONE and the info text should start with "Jadwal dapat berubah".

The edge cases need the most care. J14 puts the next donation date ten days out. An RSVP event five days out must be refused with a toast, and one twelve days out must be allowed. The schedule has 08:00 with quota 10 and 3 registered, and 09:00 with quota 5 and 5 registered. So there are two chips, and the second one is not checkable. Tapping it shows "Kuota pada pukul 09:00 sudah penuh". Submit stays disabled until 08:00 is chosen, and then it passes "08:00" on. For the age gate, I write the profile the way ProfileEditActivity saves it. The birth date is a Date.toString() stored under both pref_datebirth and pref_datebirth_30. I place it 365 × age + 30 days in the past so that leap days can't push the donor across a birthday. At fifteen, the screen shows "Maaf, usiamu belum mencukupi" and finishes once OK is pressed. At thirty, confirming should register the donor.

The J12 and J16 journeys call the server through LocalServer. Those answers can come later than one idle, so I wait with waitFor on a condition: a new dialog appears, or a shown dialog starts with "Kamu berhasil mendaftar". J12 taps the bell twice. The first answer must say "berhasil ditambahkan" and the second "sudah ada dalam daftar", which covers the duplicate path. For J16 I also read the record back from release/blood-donation/uid/e7 with a single-value listener and check that selectedHour is "08:00". After the OK, RecentUpdateActivity should open with result "1". Other test classes set java.vm.name to Dalvik so that Retrofit answers on the main looper, and RewardsTest now puts the old value back afterwards. I still need to check whether these two tests depend on that property and whether anything leaks between classes.

J17 seeds one entry under release/pmi-address and opens PMIActivity from the menu_jadwals item. Its RecyclerView may not lay out in the test window, so I measure and lay it out at 1080 by 2000 by hand before reading its rows. The call button should send ACTION_DIAL with "tel:0315313289".